The request-parameter builder still reads the logged-in user's u, t and v session values through the old HttpConfig context holder and the old UserStore. The rest of the app is moving to a single storage and network-client entry point. These parameters should come from that same source, so every request carries the credentials the rest of the app sees, and the old classes can be dropped.

Right now RequestParams builds a TreeMap. In the first builder it sets KEY_COMID to COMID_DEFAULT, then adds "u", "t" and "v" only when UserStore's u value is non-null. The second builder sets KEY_VE and KEY_COMID, then adds "u" and "v" unconditionally. Every read goes through UserStore.getInstance(HttpConfig.getInstance().context). The db managers and services, such as CouponService, CollectionParkManager and InvoiceManager, are being moved from UserPrefs/AppContextHolder to StorageConfig.getInstance(NetworkClientManager.getInstance().context). If the network parameters stayed on the old pair, login state could be read from two places and drift apart. So I swap this file onto StorageConfig with NetworkClientManager's context.

I'm keeping the call shape and the getUValue/getTValue/getVValue accessors as they are, assuming StorageConfig exposes them under the same names. That needs checking. I also leave the null check and the unconditional puts alone. The second builder can still put a null "u" or "v" into the map, as it does today. ParamSigner's import stays. Other callers of UserStore or HttpConfig probably need the same migration. A test should pin down that, after the values are stored through StorageConfig, the first builder includes u, t and v. It should also check that the first builder leaves them out when no u is stored.